Several native method declarations in UtilActivity use vague parameter names such as `param` and `testid`. These names hide what the values mean, so the JNI bridge is hard to read and easy to misuse. The parameters should be renamed to describe their contents, with no change in behaviour.

In UtilActivity, the static native declarations are the Java side of the bridge into native code. A few of them carry names that tell a reader nothing. multiSendBegin takes `param`, while multiSendRandom right below it calls the same leading int `bitone`, so I'll use `bitone` for both. multiInvitationReceived takes `pid` and `testid`, but the values are an inviter name and an invitation id, so I'll call them `name` and `invitationId`. nativeLeaveSignIn's `param` is a player id, so it becomes `playerId`.

JNI binds methods by name and signature, and parameter names are not part of either. Renaming them therefore needs no change on the native side and no change to any caller. That is why I keep the types and the order exactly as they are. There is no behaviour to test. A build plus a quick check that the native library still links at runtime is enough, though the native-side names may be worth aligning separately.